The water-quality map test closes the station card by reaching for the close button through its internal resource id. That ties the test to layout internals, not to what a user sees. The test should close the card the way a person would, by what the button is labelled, so layout refactors don't break it.

Right now InfoScreensTest taps a marker near Nonthaburi, waits for "สถานีนนทบุรี" to show, takes a picture, and then closes the card with app.tap(app.view(R.id.imageview_close_selected_waterquality)). The waits around it are phrased in terms of visible text. This one step is the only reason the file imports th.co.lorbetec.R. If the id is renamed or the close image moves, the test breaks even though nothing a user sees has changed.

I'll tap "Close" instead, the same text-based way the waits work, and drop the R import. This probably depends on the close image exposing "Close" as its content description or text. I still need to check that in the layout, and check that app.tap(String) matches on content description and not only on text. The test should still prove that the card goes away after the tap, so the waitFor for the station name disappearing stays as it is.